The recipe setup in the main plugin class stores each item's ItemMeta in variables called hatlore and hammerlore, so the names suggest they hold lore lists. They actually hold the whole meta, which also carries things like the display name and enchantments. This misleads anyone editing the hat or Mjölnir setup, especially next to the lorea and lorea2 lists that really are the lore. Please rename these so the code reads correctly, in both places where the hat and hammer recipes are built. Crafted items and plugin behaviour must stay exactly the same.

The hat and hammer are each built twice in this class, once in a more indented block and once at the outer level. Each time an ItemStack is created, its ItemMeta is fetched into a local, the lore from lorea or lorea2 is set on it, and the meta is written back with setItemMeta. The locals holding that meta are called hatlore and hammerlore. The actual lore lists sit right beside them as lorea and lorea2. So a reader sees hatlore.setLore(lorea) and could fairly think a lore list is being given another lore list. The names describe one thing the code does with the object, not what the object is.

I'll rename them to hatmeta and hammermeta, matching the ItemMeta type and the getItemMeta call that fills them. I considered also renaming lorea and lorea2 to something more telling. Those names are accurate, though, since they do hold lore. Leaving them alone keeps this purely a fix for the misleading names. I'm also not merging the two copies of the recipe code into one helper, even though the duplication invites it. That would be a structural change with its own risks, and I want a rename that can't change behaviour. The comments about Thor_listener matching the lore exactly, and the Mjölnir umlaut, stay as they are. The lore strings themselves don't change, so that coupling is unaffected.

The main risk is missing a use. Each variable is used three times per block: the declaration, setLore, and setItemMeta. There are two blocks for each item, so every occurrence in both copies has to change. These are method locals, so nothing outside the method can refer to them. The new names must not clash with another local in the same scope, which is probably fine but worth a quick check when compiling. No other file needs updating, since the listener compares lore text and not variable names.

There is no logic here to test directly. Compiling successfully is the real check that every reference was renamed. Beyond that, a quick in-game or server check should confirm that both recipes still produce a skull with the single lore line "Hero Universe Plugin-Thor", and an iron axe with "Mjölnir" and the level 100 enchantment. The Thor_listener should still recognise them.